The network adapter contract still uses the old `AdError` type in its load-failure and show-failure callbacks. The MSP adapters now build their failures with `AdError2`, which leaves the base callback interfaces out of step with them. Load and show failures should carry `AdError2` end to end, from each adapter through the base callbacks to whatever consumes them, with no conversion step in between.

Right now the base adapter class imports `app.core.AdError`. Its `LoadCallback.onAdLoadFailed` and its show callback's `onAdShowFailed` both take that type. The MSP mediation adapter and `MspAdapter` are moving to `AdError2` (`LOAD_FAILED`, `SHOW_FAILED`, `INIT_FAILED` with `withMessage`), and their failures pass through these callbacks. So the signatures have to follow. I could keep `AdError` here and convert at each call site. That would add mapping code on every path and keep two error types alive in the contract, so I'd rather change the parameter type in place. Only the import and those two method signatures change. The other callback methods stay as they are.

Any class that implements `LoadCallback` or the show callback has to switch its override to `AdError2`, otherwise it stops compiling. The same goes for other adapters that call these methods. I still need to look for those in the rest of the project, including `notifyLoadFail`/`notifyShowFail` in the mediation base and the init listener's `onError`. A test should check that an `AdError2` raised by an adapter, for example "ad is null" on show, reaches the callback with the same code and message.